The app asks for runtime permissions through its own wrapper, PermissionRequester, in several screens. The KYC activity, the splash screen and the transfer screen each depend on it for camera, storage, phone, SMS, contacts and location permissions. We want all of these screens to use the standard support-library permission API instead. Then the in-house wrapper can go, and permission handling follows the platform's usual request-and-result flow.

Right now, when READ_EXTERNAL_STORAGE or CAMERA is not granted, IPayKycActivity shows a toast and calls PermissionRequester.request with both permissions under request code 1. The other screens use the same wrapper, but the name differs: they call PermissionRequester.requestPermissions, and SplashActivity implements PermissionRequester.Callback. So the wrapper is not used the same way everywhere. I plan to call ActivityCompat.requestPermissions directly in each place and import ActivityCompat instead of the wrapper. I don't add a new helper of my own, since the support library already does this job. The permission arrays and request codes stay as they are, and so do the toast and the ret = false path, so the flow for the caller is unchanged.

The main risk is how results come back. If the wrapper sent results through its own callback, any handler would now need to live in onRequestPermissionsResult. SplashActivity switches to ActivityCompat.OnRequestPermissionsResultCallback for this reason. For the KYC activity I still need to check whether it handles the result for code 1, and whether BaseActivity does anything special with it. Then I grep for any remaining PermissionRequester uses before deleting the wrapper. A test should confirm that a denied camera or storage permission still triggers a request for both permissions with code 1, and that granting them lets the KYC flow continue.